The shape and button-content lambdas in this codebase, RoundedFrameIcon among them, depend on unclearly named helpers for the lambda base class, the three-argument function interface, null-parameter checks and the unit return value. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin runtime. The classes should use the standard Kotlin equivalents, with drawing behaviour unchanged.

RoundedFrameIcon currently extends o_2 and implements q_2. Its draw method checks the receiver and the last argument with n_2.f, passing the strings "$this$$receiver" and "$noName_1". invoke casts its three Object arguments to t0_2, m_2 (unwrapped with l()) and l2.q_2, calls draw, and returns v_2.a. From how they are used, these four names probably play the roles of kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names say none of that, so I want to switch to the real kotlin types. I am not adding local aliases or wrappers, because that would keep the indirection I am trying to remove.

The path arithmetic, every fraction and the casts in invoke stay exactly as they are. Only the supertypes, the two null checks and the return value change. The same replacement goes into TriangleIcon, AppBarShape, CurveIcon, WaveIcon, TagIcon, CancelButtonContent and probably other classes that follow the pattern. Once nothing references o_2, q_2, n_2 or v_2, they may be removable, but that still needs a look. A test should confirm that invoke returns Unit.INSTANCE, that passing null for either checked parameter still throws, and that the recorded path for a given size matches what it produced before.